The status composer's content currently draws nothing, so none of its actions can be reached from the screen. It should show the actions a user can trigger without supplying a value: pick from camera, pick from gallery, dismiss the banner, and post. Each should be a labelled button that fires its callback, so the screen is usable and can be tested.

StatusContentLambda.invoke currently does nothing beyond returning Unit.INSTANCE. That means every callback and state object it holds goes unused, and ComposeStatusContent renders blank inside StatusTheme. The UI and banner state objects expose nothing I can read as text, so I have no labels from data. The only callbacks I can wire honestly are the four that take no argument: onCameraPick, onGalleryPick, onBannerDismiss and onPost. The others need a value that nothing here holds: media, caption, audio, text, an editor entry or a share scope. Inventing that value would be worse than leaving those callbacks alone.

To emit the four buttons, I'll add a small private static button helper that wraps c45.v with the same trailing arguments the other screens use: null, 0L, composer, 0 and 4. Each button gets a label taken from its callback name, and a lambda that runs the action and returns Unit. The class comment also needs rewriting to describe this. A test should render the content and check that the four labels appear in order: Camera, Gallery, Dismiss, Post. It should also check that pressing each label invokes only its own callback.